EbmlVarintReader, like the extractors and readers it works with, still uses the project's own CssReader type for its scratch buffer. The goal is to use media3's ParsableByteArray throughout, so these classes share the byte-buffer type that the rest of the media3 APIs expect, with no private duplicate.

In EbmlVarintReader, the 8-byte buffer field is a CssReader, and read() takes a local alias of it, grabs its backing data array, and calls input.readFully on it to fetch the first byte of the varint. The swap is to ParsableByteArray, built with the same capacity of 8, plus its import. The local variable stays named cssReader. That name is now a bit misleading, but renaming it is left for another time to keep this pass mechanical. The logic that reads the varint does not change. It only depends on a public data byte array, which ParsableByteArray also exposes.

The swap must happen in every file at once, because the abstract signatures depend on it. FrameReader's readDuration and parseFrame, Ac3TrackReader.consume, HevcDecoderConfig.parse and their callers all move together. Some call sites use other constructors: no-argument, an array plus a limit, and a bare array. A few also use members such as bytesLeft(), readString(), and, in StreamSeeker, a `bytes` field. All of these still need checking against ParsableByteArray, because a mismatch there would not compile. A test should decode a few EBML varints of different lengths and confirm the values and bytesRead come out as before.